The DAO method that looks up a single BlockInfo by its URL calls database and cursor helpers under unclear names that do not read as the standard query and column-lookup routines, and probably do not resolve against the persistence library at all. It should call the library's real query and column-index methods so the lookup works reliably, builds cleanly and can be read and maintained.

Right now the lookup binds the url argument, asserts that no suspending transaction is active, and runs the statement through DBUtil.Rxv0n with false and null as the extra arguments. It then resolves the indices for block_id, url, start_offset, downloaded_size and content_size with CursorUtil.CpDTlQTe. What those names mean is unclear, but from the arguments they match DBUtil.query and CursorUtil.getColumnIndexOrThrow. The companion DownloadDB_Impl has the same problem: its migrate callbacks need to become onPreMigrate and onPostMigrate, with the post hook calling DBUtil.dropFtsSyncTriggers. I will call the library methods directly instead of adding local aliases that keep the unclear names. The arguments, the cursor handling and the way the BlockInfo is built from the first row all stay the same.

getColumnIndexOrThrow throws when a column is missing. The literal names therefore have to match the table schema exactly, including downloaded_size, which feeds the download-length field. Other DAO methods in this class probably use the same unclear helpers and still need a look. A test should insert a BlockInfo, query it by url and check every field. It should also check that a url with no match keeps its current behaviour.